A key factory given a PKCS11 key spec (manufacturer ID plus key ID) produces a handle that wraps a Pkcs11PublicKey or Pkcs11PrivateKey rather than a token DeviceKey. For DSA, EC and RSA wrappers, asking such a handle for its IDs, encoding or format breaks, because those methods assume a DeviceKey. Handles should report their IDs, encode only those IDs, and give the format "PKCS11Key", so they can be used for signing on the token.

Today the DSA public key wrapper's getManufacturerId and getKeyId cast the wrapped key straight to DeviceKey. getEncoded passes super.getEncoded() to EncodingHelper.getPkcs11Encoding, and getFormat falls back to "PKCS11Key" only when that plain encoding is null. Once a key factory wraps a Pkcs11PublicKey handle, the cast fails. The handle carries no key values, so whatever super.getEncoded() returns for it should not be used as a plain encoding. I check for the handle type first in each method. For getKeyId I return the handle's own ID as is. It already holds the class and type prefix, so the prefixing done on the DeviceKey path would add it twice.

I keep the instanceof checks inside the existing wrappers rather than writing a separate handle class. That way the DeviceKey path stays exactly as it is. The same four edits are needed in the EC public key wrapper, the DSA and EC private key wrappers (against Pkcs11PrivateKey), and the RSA public key wrapper. A test should build a handle from a stored token key's IDs, check that its format is "PKCS11Key", check that its encoding holds exactly the stored manufacturer ID and key ID, and sign with it on the token.